The serializers for CyclingRecordChartDataItemDto and its neighbours (CompactHeader, LogErrorInfo, RecordTimeRange, CommentReqDto) type their descriptors with ju.f_2 and expose them through a method named a(). That name and type are unclear and do not match the kotlinx.serialization contract these classes are meant to follow. Anyone reading, extending or calling a serializer has to know what ju.f_2 and a() mean. The descriptor should use the library's own SerialDescriptor type and be reached through getDescriptor(), as kotlinx.serialization callers expect. Encoding and decoding must keep working exactly as they do today.

Right now each generated-style serializer keeps a private static descriptor of type ju.f_2. It returns that descriptor from an overridden a(). The decoder b() and the encoder d() read it into a local, either by calling a() or by reading the static field. They then hand it to decoder.c / encoder.c, to writeSelf, and to output.b. writeSelf in turn passes it as serialDesc to calls such as output.s, output.K and output.L. Whatever ju.f_2 stands for, it is used only as the serial descriptor, so naming it SerialDescriptor and importing kotlinx.serialization.descriptors.SerialDescriptor says what it is. Renaming a() to getDescriptor() lines up with the property that KSerializer declares.

I am doing this as a type and name change everywhere the descriptor appears: the field, the accessor, the locals in b() and d(), and the writeSelf parameter. Wrapping or aliasing ju.f_2 would only add another layer. The bodies stay as they are. The default-skipping check in writeSelf and the mask handling in the decoder remain the same, and so does the order of calls to c, writeSelf and b. Because the accessors carry @Override, the supertype they override has to declare getDescriptor() returning SerialDescriptor. I still need to check that, along with any other caller of a() on these serializers. RecordTimeRange already has its accessor placed after d(), so I will rename it in place rather than move it. The other DTOs in the same situation need the same treatment.

A test should round-trip each DTO, including values equal to their defaults such as an empty date or version 1, and assert equality. It should also assert that getDescriptor() returns the same descriptor instance each time it is called.